The location analytics wrapper no longer lines up with the analytics layer beneath it. The tracker's search-event call and the user-property setter for the mix-and-match flag now go by different names, so this class no longer builds against them. The wrapper's own public methods are also named `track…` and `set…`, which reads as if they were the tracker itself. I want the class to build again, with its public entry points named in one consistent style that sets them apart from the tracker. Every event must still be sent exactly as it is today.

Today the manager has four public entry points. `trackSearchEvent` calls `AnalyticsTracker.trackEventWithSearchType`, passing the context, event, category, action, label and screen name, then `MyApplication.getInstance().selectedAddressId`, then `searchType`, then the curbside list-screen value. `trackEvent` routes to tracker calls that depend on the curbside fields. `trackEventWithAttributes` sends location attributes only when the event type is exactly "Location". `setMixMaxUserProperties` pushes `setMixMaxShownOrNot(...).setOrderType(...)` through the user property builder. Each body catches any exception and logs it through `AppLogger.logError`. The analytics layer has moved on. Elsewhere, the map store list adapter now calls `AnalyticsTracker.trackEvent` where it used to call `AnalyticsHelper.trackEvent`. The tracker's search call is now `trackSearchEvent`, and the builder's setter is now `setMixMatchShown`. As a result, the two inner calls here point at names that probably no longer exist.

Updating only those two inner calls would leave an awkward collision: `LocationEventManager.trackSearchEvent` would simply forward to `AnalyticsTracker.trackSearchEvent`. Readers would struggle to tell which layer they are in. So I'm renaming the manager's methods to one verb. `trackSearchEvent` becomes `logStoreSearchEvent`, `trackEvent` becomes `logEvent`, `trackEventWithAttributes` becomes `logLocationEvent`, and `setMixMaxUserProperties` becomes `logMixMaxEvent`. I'm not keeping the old names as deprecated forwarders. They would keep the confusing names alive, and the callers are in-app code that I can update together. Parameter lists and defaults stay identical, so call sites only change the method name.

Behaviour has to stay exactly as it is. The search call still reads the selected address id from the application rather than from the caller. Argument order into the tracker stays the same, with `searchType` before the curbside list-screen value. The mix-and-match call still passes nulls through to the builder untouched. The "Location" exact-match branch and the curbside switching inside `logEvent` stay unchanged. Every method still swallows and logs exceptions. I still need to find every caller of the four old names, since all of them must be renamed in the same pass or the build breaks.

Tests should pin down three things. First, `logStoreSearchEvent` forwards each argument to `AnalyticsTracker.trackSearchEvent` in the right position, including the selected address id. Second, `logMixMaxEvent` calls `setMixMatchShown` and `setOrderType` with the values given, nulls included, and then sends the user properties. Third, an exception thrown by the tracker or the builder is logged and does not escape any of the renamed methods.